The search page for preference tags breaks when the activity holding it is rebuilt, for example after a screen rotation. The system brings the fragment back without the context, search type and keyword it was first given, so the page never shows the tags of the search the user was looking at, and it may crash. A rotated search page should come back showing the same search results as before. If the user started a newer search on the same page first, that newer search should come back. The receiver that updates preference counts should keep working.

Today all setup of SearchPreferenceFragment happens in the constructor that takes a Context, a search type and a keyword. That constructor registers the UpdatePreferenceNum receiver on the context, creates both result lists and the other objects initLayout needs, and stores the type and keyword. The empty constructor does nothing, and the class comment says so: the lists, handler and receiver stay null. When the activity is recreated, the system builds the fragment through that empty constructor. The fragment then has no context, no receiver, no lists and no search terms. It cannot rebuild its search, and onDestroy would call unregisterReceiver on a null context.

My plan is to have the empty constructor delegate to the full one with a null context. That way the lists, the receiver object and everything else the constructor builds always exist, and I don't have to duplicate that setup. Inside the full constructor, I register the receiver only when the context is non-null. When it is, I also put the search type and keyword into the fragment's arguments. I choose arguments over onSaveInstanceState because the system keeps them across recreation automatically, and they are already readable in onCreate. Setting them in the constructor is fine because the fragment is not attached yet at that point.

Then I add an onCreate. When the context is still null, meaning the system made the fragment, it takes getActivity() as the context. It reads searchType and search_str back from the arguments and registers the receiver with the same action string. onDestroy then unregisters on that same activity, so only its comment needs updating to say "the context the receiver was registered on". refreshSearchData also has to write the new keyword and type into the arguments. Otherwise a rotation after a refresh would bring back the first search instead of the latest one. That is safe for both paths: a fragment built with a context has arguments from its constructor, and a recreated one gets them restored by the system. If code ever calls the empty constructor directly, there are no arguments and onCreate would fail. That is probably acceptable, since only the system should use it, and the class comment should explain this split.

A test should add SearchPreferenceFragment with a real activity, type 6 and keyword "火锅", then recreate the activity. It should find the rebuilt SearchPreferenceFragment and wait until its gridview_search shows a row containing "火锅". This pins down both the restored arguments and a working rebuilt view.